The child-fragment helpers built on BaseFragment still assume a non-generic fragment that always hands out a plain ConfiguratorMenu. Now that BaseFragment is parameterised by its view type, these helpers should keep that type. Callers should then get their concrete menu type, for example a specific view holder, without casting.

Right now ChildFragmentTransactionRunner is an extension on BaseFragment<*>. It returns a (ConfiguratorMenu, FragmentManager) -> Unit that ignores both arguments and commits the given operation on childFragmentManager. With a star projection the menu type is erased, so the result is typed as taking a plain ConfiguratorMenu rather than a V. That is what the sibling runners such as ChildFragmentOperationRunner, DeferredChildFragmentAdd and ShowChildFragmentAction need once they become generic.

I am turning it into a top-level generic function over V : ConfiguratorMenu that takes the fragment as an explicit parameter. This follows the form I am giving those siblings. Keeping an extension on BaseFragment<V> would also carry the type, but the explicit parameter keeps all the runners consistent. The behaviour stays as it is: both arguments are ignored, and the commit goes to the fragment's own childFragmentManager, now reached through the fragment parameter. Call sites must now pass the fragment as the first argument, so they still need updating. A test should pin that the commit goes to the child manager and never to the FragmentManager passed in.